The character/menu screens (equipment, skills, stars, item list, dialog/quest log, team) assume a 240×320 display. Many background fills, tiled strips and framed borders are drawn with a hard-coded width of 240 and a full-screen height of 320. On any device whose screen is wider or taller, the right edge and bottom of these screens are left unpainted or unframed, while other elements on the same screens already follow the real screen size. The backgrounds and frames should cover the actual screen dimensions so these menus render cleanly on other resolutions.

Right now CharacterScreen mixes two ideas of screen size. The row loops that lay down panel strips already run up to GameCanvas.screenWidth / 16 + 1 tiles. Several anchors also follow the real size, such as the coin icon at screenWidth - 30 or - 35 and the arrow at screenHeight - 30. But the big background calls pass a literal 240 as the width: drawTiled48 with heroFrames and monsterSprites, the black fillRect at y 271, and drawFramedPanel. The outermost framed panel passes 240, 320. On a 240×320 device this matches. On anything larger, the tiled strip loops run past x = 240 while the background under them stops there. The outer border is drawn at the old corner, not the true edge of the screen.

The cause is the literal 240 and 320 in these calls. The fix is to substitute GameCanvas.screenWidth for every width of 240 in drawTiled48, fillRect and drawFramedPanel calls in this class. Where the full-screen frame uses 320 as its height, I substitute GameCanvas.screenHeight. That covers paintEquipment, paintSkills (including the locked-skills overlay placed at screenHeight / 2 - 20), paintStars, paintItemList's detail tabs and footer, paintDialog, paintTeam, the party toggle screen and the block near line 272.

I am deliberately leaving the y offsets and strip heights alone: 271, 265, 291, 143, 112, 49, 26 and so on. Scaling those would rearrange the vertical layout, and the text and sprite positions inside each panel are fixed pixel coordinates that would then misalign. Widening the backgrounds is safe because content is left-anchored, so extra width just extends the fill. Only the outer frame's height moves to screenHeight, since it is meant to hug the whole screen. I also considered a shared constant or helper for "full width". But screenWidth already exists and is used right alongside these calls, so using it directly keeps things consistent without new API.

Some edge cases remain. Inner framed panels like the one at y 143 with height 122 keep their height, and now span the full width. On a taller screen, the footer strip at 271 + 49 will not reach the bottom, while the outer frame will. That gap is a known limitation of this step, not something I'm fixing here. Some hard-coded x values remain, like the coin icon at 181, 284 in the item list and text boxes sized 180 or 205 wide. Those are content positions, not backgrounds, and probably deserve a separate pass. On a screen narrower than 240 the new calls draw less, which is correct; previously they overdrew past the edge.

No other file needs to change, assuming GameCanvas.screenWidth and screenHeight are already populated before any paint runs. Since the strip loops already depend on them, that is probably true, but I'll confirm where they are set. drawTiled48 and drawFramedPanel must handle widths that aren't multiples of their tile size. The existing calls with 240 and the loop's +1 overdraw suggest they clip or tile generously, but that needs a look.

For testing, the key check is rendering each character screen tab at 240×320 and confirming pixel-identical output, because the substituted values equal the old literals there. Then render at a wider and a taller size. There I'd check that the tiled backgrounds reach the right edge and that the outer border sits on the real screen edges.